The chat caches are fragile. Logging in again opens a new database for the new user without closing the one already open. Loops over the cached message and conversation lists can throw ConcurrentModificationException if another thread changes the list mid-loop, or if code removes an entry while iterating. Switching accounts should release the old database, and walking these lists should never crash.

When the user-setup code runs, it sets chatDatabase.userId and assigns a fresh ChatOpenHelper writable database to chatDatabase.db. Any database from an earlier login is simply dropped without being closed. The fix is to close chatDatabase.db first when it is non-null. A first call still finds it null and does nothing extra. I keep the name built from userId as it is.

The list problem shows up in several places. In ChatCache, the media-deletion path and the temporary-message cleanup both iterate the live list and remove from it inside a for-each. They only survive because they break right after removing, and a comment even admits that. The status update loop walks messageCache.messages while other code may be changing it. UserCache, ConversationCache.updateItem and findItem, and MessageCache's removeMessage, updateMessageStatus and updateMessageImage have the same exposure.

I'd rather not wrap every caller in a lock. Instead, each loop iterates a snapshot from getItems() or getMessages(), and removals still go to the live items and messages lists. I need to confirm those accessors return a copy and build it under whatever guard the cache uses. Although the loops work on a copy, mutating the objects in place still affects the cached entries, since a shallow copy shares them. That matters for status and avatar updates.

Tests should cover two things. A second login must close the previous database handle. A concurrent add during iteration must not throw, and a matched entry must actually disappear from the real list.